Building a description string through `toDescriptionString` does not work today. It refers to a holder type under a name this class does not carry, and tag 8 never gets a `StringBuilder` to append into. `appendValue` also names the wrong return type. Describing an object should produce its text reliably, since anything relying on descriptions depends on it.

Right now `toDescriptionString` builds `TaggedHolder(8)`, hands it to `describeTo`, and then casts `value` to `StringBuilder`. But the tag-dispatch `when` in the constructor only sets up tags like 5 (a `SharedHandler`) and 6 (a service proxy). Nothing there sets a builder for 8, so the cast would fail, or there would be nothing to append into. `appendValue` also says it returns `TaggedHolder` while its doc says it returns `this` for chaining, so its type should be this class, `TaggedHolderLibraryRoles`. I'll fix both names and make tag 8 start with a fresh `StringBuilder`.

I'm putting the builder in the same `when` and not creating it lazily in `append`. That keeps every tagged state set up in one place, and each holder gets its own builder. I still need to check that `append` for tag 8 writes into `value` as a `StringBuilder`. A test should describe a simple `Describable` and check the exact string, including the null, long and float formatting `appendValue` documents, and call `toDescriptionString` twice to confirm the builders don't share state.